The view binding for the GrabNow "how to use" screen looks up its title image and first content text by raw numeric ids. Those break silently if resources are renumbered, and they are unreadable. The binding should refer to the named resource ids and stay in step with the activity's annotations.

Today GrabNowHowToUseActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for mIvTitle and mTvContent1. Whenever resource ids are regenerated, these numbers can point at the wrong view or at none. With none, the required lookup throws at bind time, and the message names the field. The activity's @BindView annotations are moving to R.id.iv_title and R.id.tv_content1. The base binding is moving to named ids too. This class has to use the same R.id constants, so I import com.zalnonia.passenger.R and swap the two literals.

I keep the findRequiredViewAsType calls and the field-name strings as they are. Only the id source changes, so a missing or wrongly typed view still fails the same way. The layout (probably activity_grab_now_how_to_use) must declare iv_title and tv_content1, which still needs a look. A test should open the screen and check that both fields bind to an ImageView and a TextView without throwing.